The recharge block dialog does not follow the conventions the other dialogs are moving to. Its per-id view cache lookup goes by an older name, unlike the party user and "select woman sex" dialogs. Its two lazily computed values, the recharge config and the countdown length, are built with Kotlin's standard lazy rather than the shared lazy helper from the chat utilities. The dialog should use the same lookup naming and the same lazy construction as its sibling dialogs, with unchanged behaviour. Consistent helpers keep the dialog classes easier to maintain and refactor together.

Right now RechargeBlockDialog has a public findCachedView(int) that keeps a HashMap from id to view. Its doc says a cached null reads as a miss, so an id with no view gets looked up again next time. onViewCreated uses it for the give-up and open-right-now buttons, the phone recharge ImageView that Glide loads config.imageUrl into, and the tagline TextView. The rechargeConfig and countdownTimeLength fields come from LazyKt.lazy wrapping RechargeConfigLazy and CountdownLengthLazy.

PartyUserDialog and SelectWomanSexAlertDialog are renaming the same helper to findViewCached, so this dialog should take that name too. I'm deliberately not taking TeenagerInterceptPage's findCachedViewById. That class is a BaseFragment2 page with its own override of clearFindViewByIdCache, while the recharge dialog is a BaseDialogFragment like the other two. For the lazies I'll call ChatUtilsKt.lazy, the same helper TeenagerInterceptPage moves to. PartyUserDialog uses ChatUtilsKt.lazyValue instead, and I'm not switching to that because it looks like a separate entry point. I still need to check how ChatUtilsKt.lazy synchronises. Kotlin's default lazy is synchronised, and if the helper differs, any off-main-thread read of rechargeConfig or countdownTimeLength would matter.

The lookup body stays as it is: null-on-miss re-lookup, and the cache is created on first use. The countdown still reads countdownTimeLength as a Number and passes it into CountdownCoroutine, per the comment that it is 0 when the "countdown_time_length" argument is missing. The config still goes through checkNotNull before its fields are read. The kotlin.LazyKt import stays in the header, and I should check whether anything else in the file still uses it. Since findCachedView is public, I need to search for callers outside the class, and for any base-class declaration it might implement, before renaming. Every call site inside the file moves to the new name.

A test should show that the buttons get their 500 ms debounced listeners, that the image and tagline are bound from the config, and that a missing countdown argument still gives length 0. It should also show that the lazy values are computed once and return the same instance on repeated reads.